Several layout calls in the main screen pass a bare `1` as the last argument to `LinearParams.get`. A reader can't tell whether that means a weight or a gravity. The views are meant to sit centred horizontally in their row, and the code should say so plainly.

In `serviceText` and `serviceImage`, the layout params come from `LinearParams.get(width, height, margins, 1)`. Android's `Gravity.CENTER_HORIZONTAL` is 1, and these elements are centred columns under a category. So the last parameter is probably a gravity and the literal already means "centre horizontally". Still, a trailing `1` next to `MATCH_PARENT`/`WRAP_CONTENT` looks like a layout weight, which invites a wrong edit later. I want to check the `LinearParams.get` signature to confirm the argument really is gravity before relying on that.

I'll pass `Gravity.CENTER_HORIZONTAL` rather than add a local constant or a new overload, because Android already provides the right name. If the parameter is gravity, behaviour is unchanged, since the value is identical. The same bare `1` appears in the launch, rate and share views, so I'll update them the same way. A test should assert that these views' `LinearLayout.LayoutParams` report `CENTER_HORIZONTAL` gravity and keep their margins.